When sending a message fails, the view gets confusing or useless callbacks. On any error it first receives the placeholder text "str" with code 3. On a timeout it then gets a second callback. An expired token ("102") is reported with the same code 3 as a normal response. Each failure should produce exactly one callback. That callback should carry a distinguishable code and a readable message, so the screen can react correctly, for example by sending the user to log in again.

Right now `onError` always calls `sendMessageFView.response("str",3)` before it looks at the exception. A `SocketTimeoutException` then also triggers `response(ERROR_TIMEOUT,1022)`, so the view handles two results for one failure. Every other exception leaves the view with the literal "str" under code 3, the same code used for success ("101"). In `onNext`, the token-expired branch also sends `ERROR_TOKEN` with code 3. The view probably can't tell it apart from a successful reply. `ERROR_MSG` is an empty string, so it's useless as fallback text.

I'll drop the unconditional call and make the two cases exclusive. A timeout keeps 1022 with `ERROR_TIMEOUT`. Any other exception gets `ERROR_MSG` with code 102, and `ERROR_MSG` now holds a real "system busy" message. The token branch will also report 102. Reusing 102 for both generic errors and token expiry stays close to the server's code. Still, I need to check how the view's `response` handles 102 and 1022, because it may be treating them differently today. Tests should assert one callback per error: 1022 for a timeout, 102 for other throwables, and 102 for a "102" server code.